The edit-clip screen for vehicle classified clips is out of step with the shared clip UI pieces it uses: the top bar, the bottom save bar, the page title block, the finished-clip card, the modal sheet and the two-button sheet layout. Its calls use a class name and argument names that, as far as I can tell, the current components no longer declare, so the feature module probably does not build. The screen should build against the components as they stand today and behave exactly as it does now: the same texts, sheets, navigation and save and delete actions.

Right now EditVehicleClassifiedClipScreen builds its Scaffold top bar with ClassifiedClipTopBar and passes pageTitle. The bottom bar data gets onSaveClicked. The intro block receives pageIntro and pageDescription. The done-clip card, called from two places, receives onDeleteClick, onNavigateToDragAndDropClipPhoto and data. Both sheets pass windowInsets. The sheet content layout is given title, description, rightButtonHolderText, leftButtonHolderText, showCloseButton, onConfirmationClick and onCancelClick.

None of these names seem to match what the components declare now. The other screens in this feature that use the same pieces also pass different names for the same top-bar field: pageTitle here, Title in the music picker, title in the create screen. For the close callback they pass deleteClick or onBackClicked. That points to the shared components having settled on one vocabulary while the callers drifted. So the fix is at the call sites. The correct spellings are title and onCloseClick for the top bar, onButtonClick for the bottom bar, title and description for the intro, onDeleteClassifiedClip, onEditClassifiedClip and model for the done card, contentWindowInsets for the sheet, and titleRes, messageRes, primaryButtonRes, secondaryButtonRes, showDragHandle, onPrimaryClick and onSecondaryClick for the sheet layout. The top bar composable itself goes under its current name, CreateVehicleClassifiedClipTopBar. I should still check each of these against its declaration before relying on it.

One option would be to add overloads or deprecated aliases to the components so that the old call sites keep compiling. I'd rather not. The callers don't even agree with each other, so any alias set would have to cover several spellings of the same field, and it would keep the drift alive. Aligning every caller to one API is smaller and cleaner. That means the create screen, the music picker and the drag-and-drop screen get the same treatment, along with whatever else still imports the old top bar name.

The main risk is mapping a parameter onto the wrong partner. For the sheets, the right button text goes to the primary slot, the left button text goes to the secondary slot, onConfirmationClick becomes onPrimaryClick and onCancelClick becomes onSecondaryClick. Each lambda body moves over unchanged, so the exit sheet and the delete sheet each run the same code on the same button as before. showCloseButton false becomes showDragHandle false. Those two names are not obviously the same concept, so I need to confirm that this is what the layout now expects. Otherwise the sheets could quietly gain or lose a control. The insets lambda keeps its bottom space24. In the done card, the delete callback still only opens the delete sheet, and the edit callback still builds DragAndDropClipPhotoArg the same way in both branches. In the uiState branch that is classifiedId falling back to 0L when navArg is null; in the navArg-data branch it reads directly from navArg.

The bottom bar's save body stays as it is: when navArg carries data it goes through the view model, and when there is none it just leaves the screen. The string resources are the same ones as before. The data types used here, such as CreateVehicleClassifiedClipTopBarData and the output of PostVehicleClassifiedClipTransactionData().toDomain(it), keep their names. Only the argument labels and the top bar composable's name change.

For verification, the module compiling is the first signal. Beyond that, a Compose UI test should pin down the observable behaviour: the top bar shows the edit title, and close opens the exit sheet. On that sheet, the primary button dismisses it and calls onBackClick, and the secondary button only dismisses. On the delete sheet, each button triggers the same action it does today. Tapping edit on the clip card navigates with the expected classifiedId.